Screens need to follow the light/dark choice, but they have no readable way to ask the theme for "the card colour", "the main text colour" or "the good ping colour". ThemeColors only offers getters named after scheme roles, and those roles hold different screen meanings, which makes them confusing to use. Screens should get each colour by the name they use for it, and redraw when the user switches theme.

ThemeColors keeps one snapshot state per scheme role. AppTheme writes the chosen scheme into those states and sets isDark. The existing getters read the states, but the roles do not match their use on screen. ColorSchemeValues documents the mapping: background holds muted text, secondary holds cards and fields, onSecondary main text, inverseSurface the good ping, onError the fair one, tertiary the bad one and warnings, onPrimary sheets, and onBackground the screen. getOnTertiaryValue, for example, reads onError. A screen author cannot guess these, so colours probably end up hardcoded and ignore the dark toggle.

I'll add static accessors named for screen use, such as surface(), textPrimary(), mutedText(), positive(), negative(), highlight(), background(), borderColor(), onAccent() and gradientEndColor(). Several names share one colour. Where a getter already reads the right state, I delegate to it so the mapping lives in one place. Where no getter fits, I read the state directly: secondary for cards, onTertiary for text on the accent, onBackground for the screen, and outline for borders. I'm not adding a separate set of states, because that would have to be kept in sync with AppTheme. Every accessor still reads a MutableState value, so calls made during composition subscribe and recompose when the theme changes. The start values are the light scheme, so anything read before AppTheme.load runs is light. The screens then need to switch over to these names, which is work outside this class.

A test should toggle the theme and check that the named colours match the expected fields of darkScheme: surface() equals secondary, background() equals onBackground, borderColor() equals outline, and onAccent() equals onTertiary. It should also check that they return to the lightScheme values after toggling back.